The dashboard adapter no longer lines up with the recognition adapters it uses. The award and recent-winner cards still call an item-update method the inner adapters no longer expose, and the nominations card builds an adapter class under an old name. The dashboard should keep showing the same three-item previews of awards, nominations and recent winners against the current recognition adapter API.

Today DashboardAdapter binds three recognition sections. For awards it creates a fresh RecognitionAwardAdapter and, for recent winners, reuses holder.adapter. In both it passes either the whole list, when items.size is 3 or fewer, or an ArrayList copy of subList(0, 3). That copy matters: the comments say later changes to the backing list must not alter the shown slice, while the count still reflects the full size. The calls go through updateItems. The nominations section lazily creates a NominationAdapter once per holder so its diff can animate. The recognition code is moving to a hub2 layout; other files now alias RecognitionComposeViewModel as GiveAwardViewModel. Probably the inner adapters were renamed along the way, to setItems and NominationsAdapter, so this file no longer matches them.

I keep the fix to a rename at the call sites. I leave the slicing, the defensive copy and the lazy reuse of holder.adapter as they are, so behaviour stays the same. I still need to check that setItems takes the same list type, and whether it replaces the list or diffs it, and that NominationsAdapter takes the same (context, listener, Boolean) constructor. A test should confirm that five awards show three rows while the count reads five, and that three or fewer items show them all.